The Nectar card refresh request does not match the account repository it depends on. It builds its request with outdated field names, reads the Pico feature toggle through an accessor the repository no longer offers, and maps the reply with an unclear call. It should compile against the current repository and still route to the right Nectar endpoint.

NectarRefreshRequest builds a SetNectarRequest from the loyalty card number and an AddNectarCardContext. The context is REGISTER_USER when registerUser is true and EXISTING_USER otherwise. It then picks setNectarPico or setNectar depending on the Pico toggle and maps the Single through RefreshResponseMapperAlt. The repository now exposes its toggles as featureToggleProvider, a FeatureFlags, and its api is an AccountApi. So repository.getFeatureToggles() no longer resolves. The request model's fields are probably named cardNumber and context now, so the old named arguments break too. The call to j is unclear, and the standard Rx map is what is meant.

I'll keep the same branching and switch to repository.featureToggleProvider.isPicoEnabled(). The mapper will be referenced as AccountRepositoryImpl.RefreshResponseMapperAlt, which assumes it is nested there; that still needs a look. A test should check that the register and existing contexts are chosen correctly, that the toggle routes to the Pico endpoint or the legacy one, and that the mapped response reaches the caller.